The group list adapter is hard to read and review because its locals and parameters carry meaningless names. Examples are string through string5 for group titles, i for the bound position, n for the view type, and n, n3, n4 and the "2"-suffixed copies for colours, fonts and the season-mode objects. Whoever changes the colour, font or selection rules has to trace each number back to its purpose. The ask is to give these variables names that describe their role, with no change at all to what the adapter displays or how it behaves. Neighbouring classes get the same treatment.

The adapter has two modes. Mode 0 binds group rows and the default branch binds season rows, and both inflate item_group. groupTitle maps the special ids "__fav__", "__history__", "__resume__", "__all__" and "__downloads__" to string resources, and any other id goes to ChannelRepository.getGroupLabel. The binding picks a text colour and a font from whether the position equals selectedIndex, an icon from the item id, and an icon tint from both. None of that logic is wrong. What makes it hard to reason about are names like string4, n3, n4, view2 and selected2, which say nothing. A reader has to work out, for example, that n4 is the icon tint that stays gold for favourites.

I plan to rename only, choosing each name from what the variable already does. In groupTitle every case block declares its own local, and each block is its own scope, so all five can be called title without a clash. The onBindViewHolder parameter becomes position. The item id becomes groupId, because it is compared against the special ids. The colour and font picks become textColor, fontRes and iconTint. In onCreateViewHolder the parameter becomes viewType, which is what RecyclerView passes there, and each case's inflated view becomes row. The cases are braced blocks, so reusing the name is fine.

I could also merge the two modes or remove the repeated colour and font selection. That would change structure and make review harder, so I leave it for a later pass. For the season branch I prefix the names with "season" (seasonHolder, seasonText, seasonRow, seasonContext, seasonSelected, seasonTextColor, seasonFontRes) and do not reuse the mode-0 names. Whether the two switch branches are separate blocks needs care, because plain case labels share a scope. Here each case is wrapped in braces, so reuse would compile. Even so, the prefix makes it clear at a glance which mode a line belongs to. In setItems, items2 becomes oldItems, which is what the diff callback compares against the new list.

There are things I must keep exactly as they are. The Intrinsics message strings stay as "getString(...)" and "inflate(...)", since they are literal text and not variable names. The ColorStateList arrays keep the focused state first. The ClickDispatcher arguments keep their action codes and receive the same holder object under its new name. selectedIndex is still reset to 0 before either notification path. The empty-list check that skips DiffUtil still tests the old list and the new one. Renaming a local for the old list cannot change which list gets compared, because the reference is captured before this.items is reassigned.

The same cleanup applies in the nearby classes that change along with this one. In SeriesDetailActivity the request builder gets a descriptive name and redundant casts are dropped. In MovieActionListener the suffixed msg2, msg3 and view2 names go away. In HomeSetupClickListener the constructor parameters are renamed. Those edits follow the same rule: behaviour stays the same and the Java only gets clearer.

A test would check that behaviour has not changed. Each special id should still produce its string resource, and an ordinary id should still go through getGroupLabel. A selected row should get the bold font and the text colour, and an unselected row the medium font and the dim colour. Favourites should keep the gold tint when not focused. A season row should show the season_n string with the list value. setItems should dispatch a diff only when both lists are non-empty. In practice, a clean compile plus the existing UI behaviour covers most of this.